The database load task starts its handshake with `EMPView.layoutFactory.serverConfig` as the third argument, but that slot should carry the layout factory's version name. Naming across the networking code is being tidied, and this call should read and pass the version name so the build stays consistent.

Right now the database load task builds the query string from `paramTable` and creates a `HandshakeClient`. Its arguments are the main activity, the session id, `layoutFactory.serverConfig`, the hello, exchange and handshake URLs, "ca_uat.png" and the params. If construction throws, the exception is only logged and `httpSession` stays null, and that behaviour stays as it is. The same pass renames many members: `Base642.encode` becomes `encodeToString`, the `AesCipher` key fields are renamed, the `requestSender` methods and `responseCode` are renamed, and the `sessionStore` fields are renamed. So the field on `layoutFactory` is probably being renamed to `versionName` as well, and this caller has to follow.

I only swap the field reference; the argument order and the other values stay the same. I still need to check the `HandshakeClient` constructor to confirm its third parameter really expects the version name. I also need to search for any other readers of `serverConfig`, because they have to move too. A test should pin down that the handshake receives exactly the `versionName` value, and that a failing handshake still leaves `httpSession` null without propagating the exception.